The preset dialog click handling, and several other listeners and callbacks in the viewer and camera code, guard their arguments and nullable fields through a utility class, a_2, with unclear single-letter methods, t and p. Nobody reading the code can tell what these calls do without opening that class, and it ties ordinary UI code to an unrelated utilities package. The guards should be expressed with the standard Kotlin runtime null checks so their intent is obvious. Save, delete and reset-to-Home in the preset dialog should keep working as they do now.

Today the onClick handler in PresetDialogClickListener switches on which dialog action fired. For a save it takes the EditText, for a delete the FEPUPreset, and otherwise the SettingsBinding of the modify dialog. The save and default branches start by calling a_2.t with the fragment and the captured object plus a label such as "this$0" or "$editText", while the delete branch calls it with the fragment alone. Before unboxing viewModel.fepuId and viewModel.streamId, or before touching fragment.listView, it calls a_2.p on the value. These are plainly argument and not-null assertions, but the names say nothing. The import of com.serenegiant.utils.a_2 also pulls a camera utilities package into dialog code that has nothing to do with it.

The pattern is clear enough to map. The two-argument form with a parameter-style label is the shape of Kotlin's Intrinsics.checkNotNullParameter. The one-argument form placed right before a dereference or unboxing is the shape of Intrinsics.checkNotNull. I map t to checkNotNullParameter and p to checkNotNull, keeping every label string exactly as it is ("this$0", "$editText", "newPresetName", "deletePresetName", "$dialogPresetModifyView"). That way any failure message still points at the same name. I import kotlin.jvm.internal.Intrinsics and drop the a_2 import. The rest of each branch stays as it is: building the rename call from unitId and channelId, and for the default case renaming index 0 to "Home", clearing choices and resetting the adapter.

I could write plain Java instead, such as Objects.requireNonNull or explicit if-null-throw blocks. That would avoid depending on a Kotlin internal package. But the surrounding code already uses Kotlin naming conventions like "this$0" and "$editText", and the same replacement has to happen across many files. A one-to-one swap to Intrinsics keeps the change mechanical and easy to review, and keeps the label semantics that checkNotNullParameter was built for. I still need to check that the Kotlin stdlib is on this module's compile classpath, since kotlin.jvm.internal is only reachable that way.

On edge cases, the checks matter most where an Integer is unboxed. The comment says fepuId and streamId must be set before the dialog opens. If they are not, checkNotNull fails with a NullPointerException at the guard rather than somewhere less clear. I should confirm whether a_2.p and a_2.t throw the same exception type as the Intrinsics methods. If they differ, a caller catching one type would see a change. The EditText text from toString() is never null, so that guard stays purely defensive, and the same goes for getName() on a preset whose name is set.

The same substitution has to happen everywhere a_2.t and a_2.p appear. That includes PresetDialogMenuListener, PresetItemClickListener, VideoPreparedListener, PtzGestureListener and CameraSessionCallback, and probably more files besides. Some of those use the fully qualified com.serenegiant.utils.a_2 name rather than an import, so a search for both forms is needed. Once no callers remain, I need to check whether a_2 has other uses before deciding whether it can go.

A test should check that save sends the typed name with the current unit and stream ids, and that delete sends the preset's index and name. It should also check that the default branch renames index 0 to "Home" and leaves the list with no row checked. A second test should leave fepuId null and assert that the save branch fails at the null check with a NullPointerException instead of proceeding.